The JMX console in the web server breaks on several ordinary beans. A bean page fails outright when an attribute holds a null inside an array, a collection or a CompositeData. It also fails when an attribute names an ObjectName whose domain was registered after the console built its index. An attribute whose getter throws, such as some Tomcat SocketProperties values, takes the whole page down instead of showing an error for that one row. Separately, the "MBean not found" error shows an untranslated message. Each page should render, with these cases shown in place and the error localized.

In JConsoleController, each attribute value is read through mbs.getAttribute. Only RuntimeMBeanException is caught, and it turns into an AttributeModel carrying e.getCause().getMessage(), so the row shows the problem and the page goes on. Some getters, the Tomcat SocketProperties bean being the case I have in mind, instead surface as RuntimeOperationsException. That escapes and the page fails. Both exceptions wrap the underlying runtime exception as their cause. So the fix is to catch RuntimeOperationsException in the same multi-catch and keep the same early return. I do not want a broad catch of RuntimeException here, because that would hide failures in the rest of the method.

The rendering helpers for CompositeData, collections and arrays each start with obj.getClass().isArray() or item.getClass().isArray(). A null value throws there before the instanceof checks are reached. The instanceof checks already treat null as false, so the only change needed is a null guard in front of the isArray test, in all three places. A null then falls through to the final else branch. It probably gets appended as "null", and the test should confirm that rather than me assuming it.

For ObjectName-valued attributes, the link is built from the session index. domIdx comes from indexOf, which already yields -1 for an unknown domain. beanIdx, though, calls getDomainBeans().get(domain).indexOf(...), and that is a NullPointerException when the domain is absent from the map. The existing comment already accepts -1 in the link for a late-registered bean. I'll extend the same treatment to a late-registered domain: look up the list, and use -1 when it is null. I am not adding a rebuild of the index here. The link still renders, and the unknown-index case is already the documented behaviour.

The not-found branch in showMBean formats ServerI18n.ERR_MBEAN_NOTFOUND directly with MessageFormat. The comment says as much, and that formats the key constant itself rather than a translated text. It should go through getTranslator(locale).translate(key, mbid, domain) like the other errors. Once it does, the java.text.MessageFormat import is unused and can go. I should still check that locale is in scope at that point in the method.

For the test, an end-to-end check in ServerRunnerTest fits best. It should register a probe bean with three attributes: a String array containing a null, a CompositeData whose single item is null, and an ObjectName in a domain like "later" that the console has never listed. The test then logs in as admin and finds the probe domain link, and the bean page must contain "a<br>null", "used : null" and the linked name. It should also open the Tomcat SocketProperties bean and assert that the rxBufSize row renders, which pins down the RuntimeOperationsException path.